The toxicity detail page, in both the activity and the fragment, can render its HTML wrongly in the WebView even though UTF-8 is declared. Text containing characters such as '%' or '#', and probably some non-ASCII text, can come out garbled or cut short. The toxicity HTML should always display exactly as received.

Both `setData` methods hand the HTML to `WebView.loadData` with the MIME type "text/html; charset=UTF-8" and encoding "UTF-8". The comments assume that declaring the charset twice is enough. But `loadData` builds a data URL from the string, so when the encoding is not base64 the content is probably read as percent-encoded. A stray '%' or '#' in the HTML can then break or truncate it. One option the current call suggests is to keep `loadData` and either base64-encode or percent-escape the HTML first. I prefer `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`. It takes the raw string directly, needs no escaping step, and still passes UTF-8 as the encoding. The same edit goes into the activity and the fragment, and the now-misleading comments should be revisited.

The test's `web()` helper has to read the shadow's last `loadDataWithBaseURL` data instead of the last `loadData` data. Otherwise it sees nothing. The "3002" case stays the same: it asserts that nothing was loaded at all, so the assertNull now checks that getter. A test with '%' or '#' in the server HTML would pin down the real fix.